Several getSharedPreferences calls, for "UdemyRecentCourses" and "UserInfo", pass a bare 0 as the mode. Readers have to know that 0 means private storage. The mode should be stated by name at every call site, while stored data and behavior stay exactly the same.

Today getRecentCourses and addRecentCoursesToSharedPreferences both open "UdemyRecentCourses" with a literal 0. The "UserInfo" file is opened the same way in the DAO open helper's upgrade path and in LoginNetworkService's saveToken and the method that stores the user id. Since 0 is the value of Context.MODE_PRIVATE, the plain fix is to pass that constant at each of these sites. Defining a local constant or a helper that wraps getSharedPreferences would be more churn for no gain, because the framework constant already names the intent.

This is a readability change only. The file names, keys, and the commit() semantics the nearby comments rely on all stay as they are, so existing stored preferences keep being read. Each file that now references Context has to import android.content.Context. CourseModel already takes a Context parameter, so it probably imports it already. The open helper may need a new import, which still needs a look. No test needs to change beyond the existing build passing.